Code outside the pages can only subscribe listeners to events by name and source. It has no way to hear the events that pages publish under a name and a namespace. Callers of the facade need a way to start and stop hearing such namespaced events, so they don't have to reach into the event center directly.

The facade today exposes the event center only through listener subscription, passing a name, a source and an MsiEventListener to the default center. The center now also keeps handler registrations keyed by name and namespace, and MsiEventHandler receives the event name, namespace, data and an optional filter. Nothing on the facade reaches that yet. I'll add a register and an unregister pair that delegate to the default center's registerHandler and unregisterHandler. The register call returns the center's boolean, which is false for a null handler or a duplicate registration, so callers can tell whether anything was added.

I could also offer a variant that takes a Context and goes through MsiEventCenter.from. I'll keep this on the default center, matching the facade's existing listener path. Globally dispatched events from the default center reach every context's center anyway. One thing to watch is how a namespace match works: per the center's docs, an empty key matches any source, so that probably applies to handlers too and needs a look in deliver. Tests should cover these cases: a duplicate registration returns false, a null handler returns false, an event under the namespace reaches the handler, and after unregistering the handler gets nothing.